The ticket custom-form mapper no longer lines up with the rest of the app. The form value types it builds for text, date, checkbox, rating, multi-checkbox, multi-select and single-select fields, plus the shared empty-list and collection-sizing helpers it relies on, now go by different names elsewhere, so this mapper is out of step and the build breaks. I want the mapper to produce the value kinds the form screens currently expect, with exactly the same mapping rules as today, so ticket forms keep loading and submitting as before.

Right now the mapper walks each form field and picks the first non-null kind in a fixed order: text, then number, then date, checkbox, rating, and finally the select variants. Each branch reads the raw value out of formDataJson and wraps it in a FormValue subtype: Text, Date, Checkbox, Rating, MultiCheckbox, MultiSelect or SingleSelect. For the generic select path it falls back to EmptyListSingleton.INSTANCE when the key is missing or when a primitive value can't be parsed through ListParsing.parse. buildTicketFormData sizes its working list with CollectionSizes.sizeOrDefault(items, 10).

The need is purely one of alignment. The FormValue hierarchy and the small helpers this file leans on have been renamed, so every construction site here points at names that no longer match what the renderers consume. I map the old kinds onto the current ones: Text becomes Text2, Date becomes Date2, Checkbox becomes DecisionBox, Rating becomes RatingBar2, MultiCheckbox becomes CheckBox2, MultiSelect becomes MultiSelectionDropDown2 and SingleSelect becomes DropDown. The empty-list fallback moves to EmptyLists.INSTANCE and the capacity helper to CollectionSizing.sizeOrDefault.

I could add aliases or adapter classes so the old names keep working, but that leaves two vocabularies for the same concept and invites the wrong one being used in new code. Renaming at the call sites keeps this file a thin translation layer with no extra indirection. I keep every control-flow decision untouched: the kind precedence, the explicit Boolean.TRUE check on select.multiple so a null flag still means single select, the Boolean.FALSE check on item.field.enabled so null still counts as enabled, and the number branch, which I leave alone.

The edge cases that matter are all on the select side. A missing key still yields an empty selection, a primitive that fails to parse still becomes empty rather than throwing, a non-primitive is still read through GsonProvider with listType, and a single select with an empty selection still adds no entry at all, while a non-empty one keeps only the first element cast to String. The multi-checkbox branch keeps its existing list-reading logic and only changes the wrapper type. I must make sure the renamed types take the same constructor arguments (String, long, boolean, int, List) so no payload is converted differently; that needs a quick look at the new FormValue definitions.

A test should feed a small CustomForm with one field of each kind plus a JSON object and assert that each fieldId maps to the expected new value class carrying the same payload. It should also pin the select fallbacks: missing key and malformed primitive both give an empty MultiSelectionDropDown2 when multiple is TRUE, and no entry when multiple is null, plus a field with both text and number set mapping as text. A disabled item should still be skipped by buildTicketFormData.